The loan steps screen does not work with the app's AndroidX data binding setup. Its binding classes are built on older home-grown binding types: their own base class, component, included-layout and lifecycle types, a custom dots indicator, and a separate title binding. The screen's layout is also not registered with the binder mapper, so it can't be inflated or bound like the other screens. It should use the standard data binding classes like every other fragment. Its page indicator should be a Material tab strip, so the pager can drive it with standard components.

The implementation class for the loan steps fragment is built around types that belong to a separate, bespoke binding layer. It uses `IncludedLayoutSet` for the include table, `BindingComponent` in both constructors, `LifecycleHost` in `setLifecycleOwner`, and `ViewTitleBinding` for the included title. Its abstract parent extends `BaseBinding` and inflates through `BindingUtil`. Everything else in the project's binder mapper goes through `androidx.databinding`, and this layout is not in the mapper's layout and tag tables. Inflating it through `DataBindingUtil` probably cannot produce this class, or it produces something the rest of the app can't treat as a `ViewDataBinding`.

The cause is simply that this screen was never moved onto the AndroidX types. The fix is to change the types this class is written against. The structure the class already encodes is correct and stays as it is. There are 5 binding slots: root at 0, the two includes at 1 and 2, the pager at 3 and the indicator at 4. There is one observed local field, `buttonMain`, at index 0. I considered adapting the old `BaseBinding` layer so it sits on top of `ViewDataBinding`. That would keep two parallel hierarchies alive for one screen, so I'd rather target the real classes directly, matching the shape of the other implementations.

Concretely, the following changes are needed:
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, sized 5.
- Both constructors take `DataBindingComponent`.
- `setLifecycleOwner` takes an AndroidX `LifecycleOwner` and still forwards it to both `mboundView10` and `buttonMain`.
- `onFieldChange` and `executeBindings` become protected and non-final. That matches how `ViewDataBinding` declares them and how the other implementations override them.
- The title include is cast to `TitleTextBinding`. I still need to confirm that this is the class the binder mapper generates for `view_title`.

The indicator changes from `DotsIndicatorView` to Material's `TabLayout`, in both the parent's field and constructor and the cast of slot 4. The layout XML for `dots_indicator` has to declare a `TabLayout` too, or the cast fails at runtime. I'll check that, and also check whatever fragment code attaches the pager to the indicator. The old custom view's API surely differs, and that caller probably needs to use a tab mediator instead. The per-step page views also need a binding of their own, with an icon, title and content set through standard setters. Both layouts have to be appended to the mapper's layout array and tag array at matching positions.

There are ordering constraints to keep. `mboundView10` must be assigned before `invalidateAll()`, because invalidation reaches into it. `setContainedBinding` must still be called for both includes. The slot count passed to `mapBindings` must stay equal to the `IncludedLayouts` size, and the include indices 1 and 2 must keep lining up with the `sViewsWithIds` entries for the pager and indicator. Changing `onFieldChange` and `executeBindings` to protected is safe only if nothing outside the package calls them directly. I'll search for such calls.

For tests, I'd inflate `fragment_retail_credit_loan_steps` through `DataBindingUtil` and assert the following:
- The result is this implementation.
- `dotsIndicator` is a `TabLayout` and `pager` is non-null.
- `buttonMain` and the title include are both bound.
- Setting a lifecycle owner reaches both included bindings.
- A change notified on `buttonMain` is routed through field 0.

A similar inflation check for the step item layout should confirm that its three values land on the image and two text views after pending bindings execute.